Several shared managers and helpers used by the image and video edit screen (the conversation, gallery-selection, path, user, config, sound, camera, notification and gallery-save helpers) are now plain Kotlin objects. Some model and view members have new accessor names, and the video model now exposes whether its audio is disabled instead of a speaker flag. The edit screen still uses the old access forms, so it does not build. It needs to compile again against these APIs and behave exactly as before: removing, re-picking, sending, replying, auto-saving, speaker toggling and finishing back to the conversation.

The edit screen reaches nine shared services through an `INSTANCE` field: `GallerySelectedManager`, `PathManager`, `ConversationManager`, `AppUserManager`, `FileTransferGalleryHelper`, `ZangiConfigurationService`, `CameraManager`, `SoundService` and `NotificationCenter`. `ConversationManager` is now a Kotlin `object` that implements an interface. It has real functions such as `getCurrentJid()` and `isConversationOpened()`, and properties such as `conversationScreenRef`, `mReplyMessage` and `activity`. The other managers have probably moved the same way. So each `INSTANCE.` hop has to go, and callers use the object directly. Where a value is now a function and not a property, I call it: `currentJid` becomes `getCurrentJid()`, and `isConversationOpened` becomes `isConversationOpened()`.

Some members the screen touches have also changed name. The conversation view's flag is now reached as `isForceDeleteReplyView`, and the sibling gallery activity already uses that form. The transfer model's flag is now `removed`, not `isRemoved`. The adapter's selection is set through `setSelectedItemPosition(position)`. A few synthetic-property assignments on the activity itself, `result =`, `contentView =` and `supportActionBar.backgroundDrawable =`, get no usable property under the current class setup. I turn them into explicit `setResult`, `setContentView` and `setBackgroundDrawable` calls. These are the same framework calls, so behaviour does not change.

One change is not purely mechanical. The video model no longer has `onSpeaker`. It has `isDisableAudio`, which means the opposite. The speaker callback has to store `!onSpeaker`, or muting would be inverted for every video sent. I keep that write inside `asyncTransferThread`, because the comment there says that is the thread that works with the transfer models.

I could have added compatibility `INSTANCE` fields or Java-style shims on each object, so this file would compile unchanged. That would keep two ways of reaching the same singleton, and it fights the direction the other files already take. The gallery activity now implements `GalleryScreenManager` through explicit getter and setter functions, and `ConversationManager` uses `@JvmName` accessors for `needUpdate`. Updating the callers keeps one calling form. It also leaves the lifecycle logic intact: clearing and refilling the shared selection before opening the picker, clearing it again after sending and in destroy, deleting only files under `TEMP_DIR`, and copying edited images into `INCOMING_DIR`.

I need to check several things still. `ConversationManager.activity` must still be a weak reference that `openConversation` can dereference. `mReplyMessage` must still be readable both from the send task and from the video-only send task. `FileTransferGalleryHelper.saveImageToGalleryIfNeeded` and `saveVideoToGalleryIfNeeded` must keep the same parameter order. The config key string `"AUSTOSAVE_SETTINGS"` must stay as it is, so the auto-save setting keeps being read. Every other caller of the renamed members, such as `forceDeleteReplyView`, `isRemoved` and `onSpeaker`, probably needs the same update, and a project-wide build will show any I miss.

Compiling is most of the proof here, but a few behaviours are worth pinning in tests. With the speaker on, the video model must have audio enabled, and with it off, audio must be disabled. The remove button must delete only paths containing the temp directory and leave gallery files alone. After sending, the shared selection must be empty, the activity result must be OK, and the open conversation's reply view must be flagged for deletion. With no chat open, the conversation ID must fall back to the current JID and then to the intent extra, in that order.